XPathDateFormatter stamps every formatted date with the zone offset that was current when the class loaded. In daylight-saving zones, dates on the other side of a DST change get the wrong offset. Each output should carry the offset in effect at that date and time.

Today formatFromDate, formatFromDateToEndOfDay and the two timestamp methods append SERVER_OFFSET. That constant is read once from new Date() at class load. A server started in summer therefore writes "+0200"-style offsets on winter dates, and the other way round. The fix is to work out the offset for the actual local date-time string being built: parse it as a local time in the default zone, then format "Z" from the result. Falling back to SERVER_OFFSET when the parse fails keeps odd inputs behaving as they do now. Hardcoding a zone instead would not help, because the default zone is what callers expect. Local times that fall in a DST gap or overlap resolve however SimpleDateFormat's lenient parse chooses, which is acceptable.

The time-to-seconds path subtracts the DST savings and wraps only at or above 86400. A result below zero is left negative, so I also add 86400 when it drops below zero. The test currently builds its expected offset from new Date(), which is exactly the bug. It should instead take the offset at 2004-03-01 local midnight, so it pins the date's own offset whatever the current season.